Some spots in the DOS launcher code are cluttered with redundant statements. Fields are nulled right before being reassigned, and an exception variable has an odd, long name. The same kind of noise appears elsewhere in the project. This makes the code harder to read and trips lint warnings. The cleanup must leave behaviour unchanged.

In DosLauncher's bitmap setup, once Bitmap.createBitmap returns non-null, the code sets emulatorView.videoBitmap to null and then immediately to bmp. It does the same with videoBuffer before calling ByteBuffer.allocateDirect(w * h * 2). Those null writes do nothing useful, because the next statement overwrites the field. Removing them keeps the same final state. One edge case is allocateDirect throwing: the old code would leave videoBuffer null, while the new code would leave the previous buffer in place. That is only reachable on an out-of-memory path, so I accept it. In the shutdown loop, the catch variable localInterruptedException becomes e. The loop keeps swallowing the interrupt and retrying join, so control flow stays the same.

The wider pass covers the same kind of noise: a ternary that returns true or false, an explicit comparison with false, and redundant float or double casts where promotion already happens. This is refactoring only, so existing behaviour is what a test should check, such as the audio sync condition and the progress value.